Several Robolectric tests each carry a private copy of the same two helpers. One walks the view tree. The other finds the shown Download or Read button on a library item by its title. The copies have drifted slightly in form. SignInTest even inlines the lookup into a long lambda. Changes to how library items are found would have to be repeated in every test. The lookup should live in one place in the shared test host, so that all these tests find library item buttons the same way.

Today SignInTest defines a private views function that flattens the view tree. Its download lambda then filters the decor view's descendants for BaseProductItemView, picks the first item whose texts contain "Spring Issue", finds R.id.download_button and keeps it only if isShown. DownloadAndReadTest and OtherReadersTest each have their own views and itemButton doing the same thing. DownloadAndReadTest's itemButton reads the activity from a field, while OtherReadersTest's takes it as a parameter. The behaviour is identical, but it exists three times.

I'll move views and itemButton into AndroidHost, which already holds texts and runUntil. itemButton will take the activity explicitly, because SignInTest and OtherReadersTest use a local activity rather than a field. views stays public because DownloadAndReadTest also walks the tree for IssueViewPager and for the current fragment's views. Each test drops its private helpers and the now-unused ViewGroup and BaseProductItemView imports. AndroidHost gains the BaseProductItemView import, and it probably needs ViewGroup and Activity imported too, which I need to check. The alternative of leaving the helpers private and only tidying them would keep the duplication, so sharing them is the point.

The semantics must not change. It must still be the first matching item, the button must still be shown, and null must still come back while the item has not rendered, so the runUntil polling in SignInTest keeps working. Together with the logout type check, that polling should still pass for the first session. No new test is needed. The existing sign-in, download-and-read and PDF reader tests pin the behaviour, and they should pass unchanged once they call AndroidHost.itemButton.